When the notification count is updated several times in quick succession, the displayed count can end up wrong. For example, setting it to 5 and then quickly back to 0 can leave 5 showing. Every update should be honoured, so the last requested count is what observers finally see.

Right now `setCount` compares the new value with `count.getValue()` and calls `postValue` only when they differ. `postValue` is asynchronous, so `getValue()` still returns the old value until the main thread applies the pending post. If I call `setCount(5)` and then `setCount(0)` before the post lands, the second call reads null, treats it as 0, and skips the post. The count then stays at 5. Two threads calling at the same time can also interleave badly. I can't switch to `setValue`, because callers probably come from background threads. Comparing against `getValue()` is what causes the bug.

So I'll store the last value I handed to `postValue` in a field and compare against that. I'll also make `setCount` synchronized so the read, compare and write of that field happen together. A null field still counts as 0, so a first call with 0 is still skipped. A test should post 5 then 0 before the main looper runs and check that observers finally see 0.